The cart tab has three problems. When no one is signed in, opening it jumps straight to the login screen and leaves the tab half set up: the list, its listeners and the activity mode are never initialised. Checking or unchecking a single item updates the "select all" box, and that update then acts as if the user had tapped "select all", so other items flip too. Every cart request also carries its own hard-coded full address. The tab should always build its views, per-item checks should only reflect the state in "select all", and cart requests should use the app's shared endpoint definitions.

In `onInitializeView` the fragment first stores its weak reference. Then, if `UserProfileService.getUserId()` is null, it calls `launchScreen(LoginActivity.class)` and stops. Only when a user id exists does it run `initAdapter()`, `initEvent()` and `setActivityMode()`. So a fragment created before sign-in has no adapter and no listeners. Anything that later touches `carShopAdapter` or `mCheckAllView` on that instance is probably working against an uninitialised view. I want initialisation to be unconditional. Whether and when to ask for login probably belongs to whoever shows or navigates to the cart, not to view setup. One thing still needs a look: with no user id, the cart requests build `clientId` from `getUserId()`, so they would go out with a null value. I want to check how the host screens gate entry to the cart before relying on this path.

The select-all bug comes from the item-check callback. After walking the items to work out `isAllChek`, it calls `mCheckAllView.setChecked(isAllChek)`. On a CompoundButton, `setChecked` fires the registered `OnCheckedChangeListener`. So the check-all listener runs and presumably applies the new state to every item. Unchecking one item therefore unchecks everything, or checking the last unchecked item checks everything again through the same path. The plan is to detach the listener with `setOnCheckedChangeListener(null)` before the programmatic `setChecked`, then register it again.

To register it again I intend to call `initEvent()`. That is where the check-all listener is set up, so the listener comes back exactly as defined, without a second copy of its body. An alternative would be a flag such as "updating from items" that the listener checks and ignores. That spreads state across two callbacks and is easier to get wrong. I also considered keeping the listener in a field and reattaching that. It would be tidier, but it reshapes `initEvent`. The caveat with calling `initEvent()` again is that it probably registers more than the check-all listener. Every call then re-attaches those too. Setters replace rather than stack, so that is probably harmless, but I want to confirm nothing in `initEvent` adds listeners cumulatively or has side effects beyond registration.

Separately, the delete, quantity-change, add and list calls each pass a literal full URL to `NetUtils.httpPost`. The list fetch appears twice, and delete appears twice: once for a single item and once for the batch delete built from `idss`. These should use the shared constants in `com.renrenex.ctyapp.base.Api`: `Api.delete_car`, `Api.update_car`, `Api.add_car` and `Api.get_car`. That needs the `Api` import. The newer hot-goods and hot-sale screens already reference `Api`, so the cart should follow suit and pick up any base-address change in one place. I need to check that each constant resolves to the same path the literal used. The literals contain a doubled slash before `cart`, and I should know whether the constants keep or drop it.

The request parameters, the `false, true` / `false, false` flags and the success handlers stay as they are. The only change is the address argument. No other call sites in this fragment need touching for the listener fix, because the detach and reattach sit entirely inside the item-check callback.

A test should pin down three things. First, checking every item one by one turns "select all" on without re-toggling the items. Second, unchecking one item while all are checked turns "select all" off and leaves the remaining items checked. Third, tapping "select all" itself still checks and unchecks every item after several individual toggles, which proves the listener is reattached. It should also confirm the fragment initialises without a signed-in user and does not launch the login screen, and that each cart action posts to the matching `Api` endpoint.